Many helpers in the app carry single-letter names such as LiveStartActionHelper.a, VersionUtil.b and MelriTiaManager.a(). Nobody can tell what they mean without opening them. They should be given descriptive names, and redundant alias methods should go, so callers read clearly and maintenance is less error-prone.

Constants.LIVETVACTIVITY_PATH picks between the fully qualified names of LiveActivity and LiveTvActivity by reading LiveStartActionHelper.a once, when the class initializes. Its doc comment names that field too. The field's own comment says it records whether the app has activity.live.LiveActivity, so I'm renaming it hasLiveActivity. The initializer and the comment here both have to follow the rename, or the class won't compile and the doc will point at a field that no longer exists. The selection logic stays the same: same ternary, same two strings, and it is still evaluated once.

I'm doing the rename across the project rather than adding a named alias beside a, because aliases like a() wrapping enterLiveRoom are exactly the clutter being removed. Every other reader and writer of the field still needs a look, probably code that sets it at startup. That assignment has to run before Constants is first touched, as it did before. A test should pin that each value of hasLiveActivity yields its expected path string.